Comments in the add-files screen tests carry internal tracking labels like "J23, J24" and "J17". Those labels mean nothing to anyone reading the code today. The comments should describe only the behaviour under test, so readers are not sent hunting for references that lead nowhere.

The class comment on SelectActivityTest starts with "J23, J24:" before saying it covers the add-files screen opened from the main screen's round button. A comment inside the image-selection test starts with "J17:" before explaining that a.jpg is picked with the preview's own select button and brought back to the list. Those prefixes are opaque codes that probably pointed to an old checklist. The rest of each sentence already says what is checked, so I can drop the codes and keep the wording. I won't replace them with new identifiers or links, because that would just recreate the same dependency.

This touches comments only, so the tests' behaviour is unchanged and no new test is needed. Other test files probably use the same labelling, so I'll search for similar "J" prefixes and clean them up the same way.